The dependency factory creates its JSON serializer in cases 16 and 22 through the unclear names `b0_2` and `y_2`. Other factories in the app are moving to the named Moshi API. This one should build a Moshi instance the same readable way, and callers should get the same result.

Right now `DependencyFactory.invoke` returns `b0_2(y_2(0))` for cases 16 and 22. I read that pair as a Moshi instance built from an empty builder. `BookCacheStore` now types its lazy `moshi` as `com.squareup.moshi.Moshi`, and sibling factories are switching the same expression to `Moshi.Builder().build()`. That makes me fairly confident the two forms mean the same thing. I still need to check that `y_2(0)` adds no adapters or settings of its own. If it does, the plain builder would quietly drop them.

I'll use the fully qualified `com.squareup.moshi.Moshi.Builder().build()` to match the other factories. Once that is in, the `b0_2` and `y_2` imports are dead and I'll remove them. I'll leave the other cases, such as the `r_2.L` list and `l0_2`, alone. A test should check that cases 16 and 22 each return a `Moshi` that can serialize a simple object. It should also confirm that each call gives a fresh instance, as it does today.